The settings screen is built on a project-local activity base class and on fragment and action-bar calls with unclear one-letter names, such as `p`, `n`, `e` and `h` on a directly constructed `BackStackRecord`. Other screens are moving to the standard AndroidX types, and this one should too. It should be an ordinary AndroidX activity that hosts the settings preference fragment in the content area, with the "Settings" title and an up arrow in the action bar. That keeps it readable, lets it build against the stock libraries, and makes it testable like the other activities.

Right now `SettingsActivity` extends `CompatActivity`. In `onCreate` it fetches the support action bar and calls `p` with the `ISSettings` string and `n(true)`. The comment says these set the title and turn on the up arrow. Then it lowercases something with `Locale.ROOT` and compares it to `str`. If they match, it builds a `BackStackRecord` by hand, calls `e` with a `FreeSettingsFragment` and `16908290` (android.R.id.content), and calls `h` to commit. Otherwise it does the same with `SettingsFragment`. None of these names say what they do, and constructing `BackStackRecord` directly is not the public way to start a transaction.

`SettingsFragment` is being moved onto `PreferenceFragmentCompat`, and `MainObserver` onto the real `OnCompleteListener`. So the host activity should extend `AppCompatActivity` and use the matching public calls. That means `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and `beginTransaction()`, `replace(16908290, fragment)` and `commit()` for the fragment. I'm choosing `replace` because on recreation the fragment manager restores the earlier fragment before `onCreate` runs again. Replacing into the content container keeps a single settings fragment there rather than stacking a second one. The early `return` in the first branch stays, so only one transaction runs per `onCreate`.

Both branches will now host `SettingsFragment`, and `FreeSettingsFragment` and `CompatActivity` are no longer imported here. The branch on the lowercase comparison stays in place. Whether `FreeSettingsFragment` is still used anywhere else needs a look before it is dropped from the build. The up-arrow handling in `onOptionsItemSelected` should keep working unchanged, since it only depends on the home item id. I'll keep the `getClass()` null checks and the `KotlinIntrinsics` call as they are.

A Robolectric test in the style of the new `MainActivityTest` should pin this down. After `setup()`, the fragment found in android.R.id.content is a `SettingsFragment`, and the action bar title equals `getString(R.string.ISSettings)`. Selecting the home item should then be checked against whatever `onOptionsItemSelected` does, probably finishing the activity. Recreating the activity should still leave exactly one fragment in the container.